The sub-header view's bind calls use parameter names that blur what each value means. `key` is ambiguous. `isMajorIncident` and `isHierarchyBreadcrumbsEnabled` describe issue state or a feature flag, while the view cares about what to display. Callers should pass these under clearer, display-oriented names. That keeps the call sites readable and makes misuse less likely.

The summary editor calls `subHeaderView.bindAsEditing` with named arguments `key`, `isMajorIncident` and `isHierarchyBreadcrumbsEnabled`. The view's bind methods are being renamed to take `issueKey`, `isMajorIncidentVisible` and `shouldShowBreadcrumbs`. Because every call site passes these as named arguments, each one has to be updated, or it stops compiling. The values stay the same: `subHeaderContent.key`, `subHeaderContent.isMajorIncident` and the editor's `isHierarchyBreadcrumbsEnabled` still flow through unchanged. Only the labels differ. So rendering should not change.

I rename the parameters rather than adding overloads or default-valued aliases, because aliases would leave two names for one concept. `SubHeaderFieldDisplay` has to follow in the same way for `bindAsViewing`, `bindAsSummaryLoading`, `bindAsAssigneeLoading` and `bindAsSummaryError`. I still need to check for other callers, such as tests or previews. No new test is needed beyond the existing binding tests, which should still pass. It's worth confirming that they still show the major-incident badge and the breadcrumbs under the same conditions as before.